Sensor tests report their outcomes to ResultHelper.sendResponse as bare integers such as 0, 1, 5, 1108 and 1109. Readers cannot tell what a pass, fail, value or reason code means. Every result call should use the shared named constants instead, so the reporting protocol reads clearly and stays consistent.

In the accelerometer simulation view, once the simulation completes and isResultsSent() is false, the code marks the results as sent, stops the simulation and calls ResultHelper.sendResponse(activity, 0, null, null, null). The 0 is a magic number. The same literal pass code appears in the humidity, pressure, ambient temperature, proximity, gravity, gyroscope and light listeners. The value listeners also pass 5 for a returned value, 1 for a fail, and 1108/1109 as humidity reasons. That spreads the protocol's meaning across many files.

I'll swap the literal for ReturnCodes.CODE_RESULT_PASS and import the constants class. I'm not adding a local constant per class, because one shared ReturnCodes class gives every sensor a single source of truth. The constant must keep the value 0, or downstream consumers will see a changed code. Behaviour should stay identical. A test should pin down that a completed simulation still sends the pass code exactly once, guarded by isResultsSent.